The effect drawing code passes its image anchors as bare numbers: 3 for the animated frame effects (card explosion, link line, black smoke, the win stars and their glows) and 17 for the item and zodiac gem icons. Readers have to know the anchor bit values to tell what alignment each call uses, and even the comment above the item icons speaks in numbers. The calls and the comment should say "centered" and "top-centre" by name, matching how anchors are written elsewhere, with no change at all to where anything appears on screen.

Every draw call in the effect's paint switch and its four win-star helpers goes through drawMyImage with an anchor argument written as a literal. The frame-based effects (TYPE_CARDBOOM, TYPE_DRAWLINE, TYPE_BLACKSMOKE, and the big and small star images and their glows) index an image array with aniFrame and pass 3. The shop item icons (shuaxin, zhadan, fangda, time) and the twelve zodiac card images pass 17. The comment above TYPE_GETITEM_SHUAXIN also explains the split in those raw numbers.

Nothing is broken here. The problem is readability. An anchor of 3 only means something if you know it is horizontal centre OR'd with vertical centre, and 17 means horizontal centre OR'd with top. That is the usual MIDP Graphics bit layout, and I assume drawMyImage hands the value straight to it. Someone touching these effects has to decode the numbers in their head, and a typo like 13 or 71 would look just as plausible as the real values.

The class extends Tools, and I plan to use the names CENTER and TC, which I expect to already be reachable through that hierarchy. Before relying on them I need to confirm two things: that they resolve from Effect, and that CENTER really equals 3 and TC really equals 17. If either differs, the change stops being purely cosmetic and images shift. I prefer these shared short names to spelling out Graphics.HCENTER | Graphics.VCENTER at each call site. The OR'd form is longer, repeats across about twenty lines, and does not match how the rest of the project probably writes anchors. I also do not want a new local constant in Effect, because that would just duplicate an existing name.

The substitution has to be complete and exact. Every 3 becomes CENTER and every 17 becomes TC. No call should switch groups, because that would move the icons relative to their x, y. The transform argument stays 0 everywhere, and the aniFrame indexing and the comment about run clamping it are left alone. I will reword the item-icon comment so it says anchor TC and CENTER instead of 17 and 3. Otherwise it would describe the code in terms that no longer appear in it. The default branch and the helpers' structure do not change.

No other file needs editing, provided the constants exist with those values. A quick search of the class afterwards for a remaining literal 3 or 17 in an anchor position will show whether I missed a case. These are exactly the kind of stragglers that make a later reader think the difference is intentional.

Since behaviour should be identical, the useful check is that output is unchanged. I would pin CENTER == 3 and TC == 17 with a simple assertion, so that nobody can later redefine one of them and silently move every effect. A visual pass would then confirm that a card explosion and a zodiac gem pickup draw at the same positions as before: the explosion frames centred on the point, and the gem icon hanging down from it.